The special-order completion screen no longer builds against the current shared library APIs. The device check for Android Q or later, the named callback argument of the image compressor, and the view-model call that uploads the selected photos have all been renamed elsewhere in the project. Other screens are being moved over in the same pass. This screen needs to compile and behave as before: pick or take a photo, compress it, add it to the list, and upload only the real photo paths. Until then the module does not build.

Right now this activity decides where a camera photo lives with `DeviceInfo.instance.isAndroidQOrLater()`. On Q and later it resolves the path from `photoUri` through `getAlbumImagePath`. Earlier versions use `tempFile`, which `createTempImageUri` set up in `openCamera`. Each branch, and the album branch too, passes a lambda named `onCompressSuccess` to `ImageCompressor.compressImage` and then calls `insertPhoto`. The upload path drops the empty add slot and calls `viewModel?.uploadImages`. None of these names match the current shared code. The other screens in this pass, such as the WebView and external H5 screens, move to `DeviceInfo.getIsAndroidQOrLater()`, so the old instance accessor is probably gone. The compressor's success parameter and the view-model upload method have probably been renamed the same way.

I want the smallest fix: rename the call sites and change no logic. I could add wrappers that keep the old names, but every other screen adopts the new names directly, so a shim would only leave two spellings in the codebase. Because the compressor argument is passed by name, renaming it is the whole fix and argument order does not matter. I should still check that `uploadPhotos` on `SpecialOrderViewModel` takes a `MutableList<String>`. This activity already has a private `uploadPhotos(photoList)`, so the view-model call must stay qualified through `viewModel?` to avoid confusing the two. The filter that drops empty strings stays as it is.

A test, or at least a manual check, should confirm three things. On Q or later and on older versions, a camera shot still reaches `insertPhoto` through the right path source. A gallery pick still compresses and inserts. Submitting still sends only non-empty paths. The module compiling cleanly is the first thing to confirm.